The letter pool and its glyph class use names that say nothing about what the values mean. A glyph's point value is called "column", its number of copies in the draw pool is called "row", and the rotation used for reversed tiles is called "style". On top of that, the method that returns that rotation is called getScore, and the list of filtered words is stored and set under "resource names". Anyone reading the scoring or tile-rack code is misled. The names should match what the values do, with no change in behaviour.

Right now a Glyph carries three ints named column, row and style. Tracing their uses in LetterPool shows what each one is. The constructor loop adds aGlyphs[aIdx].row copies of every symbol into aAllLetters, so row is a count. scoreWord multiplies column by 3 for the first letter and by 2 for the rest, so column is a points value. getScore returns style, and TileRack passes that result to setRotation when a tile is reversed, so style is an angle. The name getScore is worse than vague. It sits right next to scoreWord, and a reader would assume it returns a letter's points, which it does not.

The static arResources array and setResourceNames have a similar problem. GameActivity fills them from R.array.filtered_words, and containsWord scans them linearly for a match. They are a filtered-word list, not resource names. The loop counter aNumInRow only makes sense under the old "row" meaning, so it should follow the rename as well.

I'm going with a pure rename and not wrapping the fields in accessors or reworking the decoded loops. The aim is readability with identical behaviour, and a rename keeps the risk at zero. The new names are points, count and angle on Glyph. The methods become getAngle and setFilteredWords, the static field becomes filteredWords, and the counter becomes aCopy. The parameters in scoreWord and containsWord, now charbuffer, become word, and the one in setFilteredWords becomes words. I'll rewrite the Javadoc and comments that mention getScore, "row copies" or "style value" so they match the new names. The Glyph class comment currently says it is a tile character and its board position, which is wrong, so it gets a description of the three values.

One trap is the Glyph constructor's argument order. It takes the points value before the copy count, both are ints, and a swap at a call site would still compile. The existing comment warns about this. I'll keep the order exactly as it is, (owner, letter, points, count, angle), and only rename the parameters. That way the aGlyphs table initializer doesn't need touching, and no value moves between fields. Two things must stay as they are. randomLetterNoSpecial still subtracts aGlyphs[26].count, which is the '[' copies appended last. getAngle keeps its clamp of anything below 'A' up to 'A'.

Other code has to change too. TileRack calls getScore in two places and must call getAngle. GameActivity must call setFilteredWords. I still need to search the project for any other callers of getScore or setResourceNames, and for direct reads of Glyph.row, column or style, because anything I miss will fail to compile, not misbehave. That makes it easy to catch.

For tests, the useful checks are about behaviour staying the same. scoreWord on a five-letter word of 1-point letters should still give 432, as the Javadoc example works out. getAngle for each letter should return the same value getScore did, including the clamp for characters below 'A'. The draw pool's size and its letter counts per symbol should be unchanged after construction. containsWord should return false before any list is set and true for a listed word afterwards. It would also help to pin down that setFilteredWords ignores a second call once a non-null array is stored.